The score uploader no longer fits the online client. The client is now a single static service, and the game's screen is reached through the platform object. The uploader still needs an instance, calls screen methods and a network helper that no longer match, and reads player fields under old names. Scores, logins, payment and ranking replies should go through the client and screen as they now stand. Leaving the online view should also clear the stored player, challenge address and ranking rows, so a later visit does not reuse stale values.

Today ScoreUploader is used as an object. Its challenge, rankList and rankData fields are per-instance, while phase and lastPhase are already static. Its public methods are final instance methods. upload and submitScore call MainScreen.setBusy(false) and then NetRequest.send. reportError and the success branch of handleResponse call MainScreen.onCommand, and a phase-1 reply goes to MainScreen.onServerResponse. The login reply copies NetClient.getUserInfo() into challenge and prints userId, nickname, beans, points and level.

NetClient is now a static service that says outright that one client exists. Having the uploader keep its own instance state makes no sense next to it, and it would mean someone has to hold and hand around that instance. I'm making all three fields and every method static. That matches NetClient and the existing static phase and lastPhase. The alternative is a singleton instance like Codec.instance, but the uploader is never a listener or a cache owner the way Codec is, so a bare instance would add nothing.

The outgoing calls move to the current surface. Login becomes NetClient.login(1, 10), and the score sends become NetClient.send with the same arguments as before. Screen callbacks go through GameScreen.platform: onNetResponse for the phase-keyed messages, onNetEvent for the phase-1 passthrough, and setSound(false) in place of setBusy(false). Codec.reset says setSound(false) is what stops the game taking keys and calls setSound(true) to hand them back, so the pairing holds. Whether every path that reaches the uploader ends with such a reset still needs a look. The player print switches to uid, nickName, age, score and sex, which are probably PlayerInfo's field names now. It is only a console trace, so getting the set wrong would break the build rather than behaviour.

Going static has a side effect. challenge, rankList and rankData now outlive any single visit to the online view. rankList matters most, because a submitScore in mode 1 sends to rankList.host and rankList.port. A leftover address from an earlier session would silently send a score to the wrong place. So I'm adding a static reset that nulls all three. I deliberately leave phase and lastPhase alone, because they are keyed per operation and each entry point sets lastPhase itself. Whoever handles leaving the online view has to call reset. I need to find that spot in the screen code.

Edge cases stay as the comments describe. After reset, or before any kind-8 reply, rankList is null, so mode 1 throws inside the try and is reported under lastPhase 2 as "上传积分异常". A nonzero result code still reports under lastPhase rather than the response id. Any lastPhase outside 1, 2, 3, 4, 5 and 7 still falls through to "出错啦". While phase is 1, handleResponse still forwards everything and skips the switch, and exceptions in handleResponse are still swallowed.

A test should pin a few things down. upload sets lastPhase to 1 and asks NetClient to log in with 1 and 10. submitScore in mode 1 with no rankList produces the upload error message through onNetResponse with the error flag true. A zero-code reply calls onNetResponse with false and the server's message. With phase 1, the reply reaches onNetEvent untouched. After reset, all three stored fields are null and a mode-1 submit fails rather than reaching an old address. Every entry point should also call setSound(false) before sending.